The ride list screen shows only the roadbook page. Road trips have no page of their own, so users cannot browse trips from that screen or open one from there. A second page should list road trips next to roadbooks. Tapping a trip should open it, and users should also be able to reach their own trips from there.

Right now the pager adapter declares LIST_ROADTRIP_FRAGMENT in its companion, but getCount returns 1. The comment says only position 0 is ever requested. getItem builds a ListRoadbookFragment for LIST_ROADBOOK_FRAGMENT and returns null for any other position. Its return type is narrowed to ListRoadbookFragment?, so it cannot hand back a different fragment class at all. To show the trip page, getItem has to return the shared base type Fragment?, which means importing android.support.v4.app.Fragment. It also needs a branch that builds a ListRoadtripFragment from the ride fragments package, and getCount has to return 2.

I keep the existing if/else style with a null fallback rather than reworking it. The constants in the companion probably map to positions 0 and 1. That needs a check, because the count assumes they are exactly those two. The ride-package ListRoadtripFragment still has to provide the list itself and a button to show my own road trips. A test should set the pager's current item to 1, wait for a posted trip to appear, and tap its row. It should then check that TripActivity starts with the right ID. It should also follow the "my roadtrips" button to the profile.